The user ability update flow no longer builds against the current model and ability types. It still refers to a "card" credential option on the model, and it builds `UserAbility` with parameter names that the type probably no longer accepts. The flow should compile again and behave exactly as before. The Matter and BLE branches should produce the same ability values, and the RFID card option should still be offered when the card count is above zero. Until this is fixed, the user management screens cannot be built.

The flow computes a `UserAbility` in two branches. The Matter branch reads per-user limits from `user`, with a zero fallback for each field. The BLE branch reads the schedule counts from `bleUser` and uses the locally derived `codeCount`, `cardCount`, `fpCount` and `faceCount`. Both branches pass named arguments such as `isMatter`, `weekdaySchedule` and `codeCredentialCount`. Later, when it builds `cachedCredential`, the flow adds `model.cardOption` in two places: after the PIN option when `cardCount > 0`, and on its own in the `else if (cardCount > 0)` path. The model now exposes this option as `rfidOption`, so those references break. The named arguments probably fail too, either because `UserAbility` has different parameter names or because it is declared in a way that does not allow named arguments. I still need to confirm which.

I will switch both `UserAbility` calls to positional arguments rather than chase whatever the current parameter names are. That way this call site no longer depends on the names at all. The cost is that the order now carries the meaning. It must be: the Matter flag, then weekday schedule, year-day schedule, code, card, fingerprint and face. I will check that against the constructor's declaration order. Swapping two of the integer counts would still compile and would quietly give users the wrong limits. For the credential list, I only rename `cardOption` to `rfidOption`. The `cardCount > 0` conditions and the `pendingIndex` arithmetic stay as they are.

A test should check each field of the resulting `UserAbility` for a Matter user and for a BLE user, using distinct non-zero values. That catches any ordering mistake. It should also check the zero fallbacks when `user` or `bleUser` is null. Finally, it should assert that the RFID option appears in `cachedCredential` in both card paths when `cardCount` is positive, and is absent when it is zero.